The static thunk bodies in the Screen4 class are numbered from thunkBody3 up to thunkBody29. Each one is reached only through a numbered case in the companion frame class's dispatch. The numbering has a gap at the start, which makes it awkward to match a dispatch case to the body it runs or to trace which component property setter fires where. I want the bodies numbered contiguously from 2, with the dispatch still invoking exactly the same property-setting work for every case index. Runtime behaviour must not change at all.

Today the bodies run from thunkBody3, the documented block that sets the Screen4 properties in the same order as the REPL branch of run() and ends by setting Clock1's TimerEnabled to false, up to thunkBody29, which sets Clock1's TimerInterval. Apart from the screen block, each body is one or a few setAndCoerceProperty$Ex calls on a single component: InsertPlayerName, TextBoxName, the Space labels, Label1, Label2, StoredMessage, the OK and Play buttons, and Clock1. The frame's dispatch maps cases 16 through 45 onto these bodies. Cases 17, 34, 43 and 46 go to the Initialize, OK$Click, Play$Click and Clock1$Timer methods instead.

The fix is to shift every body name down by one, so the screen block becomes thunkBody2 and the last Clock1 interval setter becomes thunkBody28. The frame must be updated in the same step so each case calls the renamed method. Nothing else about the bodies changes: same receivers, same symbols, same values, same coercion types. Most of these setters come in back-to-back identical pairs, for example the two InsertPlayerName blocks, the two OK button blocks, the two Play button blocks and the two Clock1 interval setters. So in many places the renaming looks like content sliding up one slot rather than a header changing. I should not read that as a behaviour change. What matters is that each case index reaches the same work as before.

I could leave the names alone and just document the gap. That keeps confusing anyone reading the dispatch. I could also renumber only part of the range, but the numbers are positional, so a partial shift would leave a hole somewhere else. A full contiguous renumber is the only version that ends up regular. Where bodies with identical content sit next to each other, reusing a method's slot instead of moving text is harmless.

File order needs care. Some bodies are not adjacent in source. A group of methods sits between the OK button setters and the Space4 font size setters, and the Play click and open-screen code sits before the Clock1 interval setters. The new thunkBody19, which sets Space4's FontSize to fontSize15, ends up after that interleaved block, next to thunkBody20. After renaming there must be exactly one definition of each name from 2 to 28 and nothing named 29. The old first body sits at 3, so thunkBody2 is probably unused now, but I will check for a clash before compiling.

The frame is the only caller I know of. Anything else that refers to these methods by name, such as run() or generated lambdas, still needs a search so nothing is left pointing at a stale number. The javadoc on the screen block should stay attached to thunkBody2, since it still describes that block's ordering relative to run().

A test should pin down the case-to-effect mapping rather than the method names. Case 16 should still apply the Screen4 properties and disable the Clock1 timer. Cases 18 and 19 should set InsertPlayerName's font size, "Player Name" text and colour. Cases 32 and 33 should size the OK button with "OK_button.png". Cases 41 and 42 should size the Play button with "Play_button.png". Cases 44 and 45 should set Clock1's TimerInterval. Cases 17, 34, 43 and 46 should still reach Initialize, OK$Click, Play$Click and Clock1$Timer. Running the full dispatch range and comparing the resulting property state before and after the rename would catch any off-by-one.